The keyboard-hidden broadcast name still uses the old "com.example.volumnbutton" prefix, while the app's receiver and other actions now use "com.garverio.volumnbutton". Keyboard-hidden events should reach the service under the app's real package prefix so keyboard tracking keeps working.

In MessageConstants, keyboardHiddenName is "com.example.volumnbutton.keyboardHidden". The service's broadcast handler only strips the "com.garverio.volumnbutton." prefix from incoming actions before matching the bare action name. With the old prefix, the keyboard-hidden action probably passes through unstripped and never matches its case. The effect is that the panel or buttons are not told the keyboard went away. The neighbouring constants (adapterCreatorInterface, adsPackageName) belong to the ads SDK and keep their names.

I am changing only the string's prefix to "com.garverio.volumnbutton." and keeping the field name, so every caller that reads keyboardHiddenName picks up the new value. I could instead make the handler also strip "com.example", but that would keep two namespaces alive. Anything that hardcodes the old action, such as a manifest intent-filter or a sender, still needs a check.

A test should send the action built from keyboardHiddenName and assert that the handler reaches its keyboard-hidden branch. It should also pin the constant to the handler's prefix.